The fixed-hospital list has three rough edges. When there is no network, pull-to-refresh shows a toast but the spinner never stops, and a failed load-more attempt still counts as a page. When the response can't be parsed, nothing is shown. Distance labels can stay hidden on recycled rows. Users should see the refresh end, a busy/error state on bad data, and the distance on every row.

In the request method, the no-network branch shows the toast and returns early. It never calls pl_drug_list.onRefreshComplete(), so the pull-to-refresh header stays in its loading state. If the pull was a load-more, currentPageNo has probably already been advanced, so the next attempt would skip a page. I'll complete the refresh there and decrement currentPageNo only when it is above 1, so a first-page refresh never goes to 0. Whether the increment really happens before this call still needs a look in the pull-up handler.

In the success callback, the catch block is empty. A parse error just ends in the finally block with an unchanged list. Setting R.id.rl_busy visible reuses the existing busy view instead of adding a new one. The finally block still ends the refresh and the progress dialog, and its comment should stop saying the error is swallowed.

In the adapter, tv_distance is probably hidden on some path, and recycled views keep that state. So I'll set it VISIBLE before choosing the text. A test should check that the refresh ends offline, that the page number rolls back on load-more, that the busy view appears on malformed JSON, and that distance shows on reused rows.